The picture viewer is broken in two ways. Rotation no longer relays out correctly, because the helper classes and the rotation event code are out of step. Tapping a picture should also close the viewer the same way the back key does, resetting orientation first.

Right now the fragment debounces rotation events. It removes any pending message 3, then posts a new one after 300 ms with msg.arg1 set from event.value. That field no longer matches the event; the value I need is its orientation. handleRotateMessage is private, so the separate PicViewHandler cannot reach it. That handler still calls handleExtraMessage and uses picAdapter, which are probably leftover names. I am making handleRotateMessage package-private and pointing the handler at it and at adapter. The page-change listener also needs its field names brought in line with LargePicViewFragment.

For the tap, I am adding a small package-private method that simply calls resetOrientation. I am not duplicating the exit steps, so tap and back share one exit path. I still need to confirm that resetOrientation really pops the back stack after restoring portrait, and wire the picture's click listener to the new method. A test should check three things. A burst of rotation events yields one handleRotateMessage call carrying the latest orientation. A null message only logs. A tap resets orientation and leaves the viewer.